The invite partner card's code block, with the invite code and its Copy button, currently gets its body from a standalone composable in the shared-composables helper file, which invitePartnerCard reaches through InviteCodeContent. That body should live with the rest of invitePartnerCard's content lambdas, and the helper file should keep only the safety timer bodies. What users see and what Copy does must not change.

Today this helper file holds two kinds of bodies. There are the safety timer cards (lm4 kinds 15 and 21, and at5), and there is inviteCodeBody, which InviteCodeContent kind 3 calls. inviteCodeBody lays out a Row with the invite code in titleMedium and a "Copy" TextButton. The button's onClick is action(StateActionLambda(scope, clipboard, inviteCode, 22)). The header comment names invitePartnerCard and InviteCodeContent as users of this file. In SharedComposablesKt, the lambda passed to ov3.U(839019085, ...) becomes ComposeLambda3(3, coroutineScope, clipboard, inviteCode), so the invite code body probably gets handled inside ComposeLambda3's kind 3 branch. Once that happens, inviteCodeBody and the invitePartnerCard part of the header comment are stale, so I delete both and leave the safety timer bodies alone.

I can't just keep inviteCodeBody and call it from the new lambda. That would leave two places describing one card, and the file's comment would keep claiming an invitePartnerCard role it no longer has. Before deleting it, I still need to check that ComposeLambda3 kind 3 takes the same arguments. It also has to build the same Row: fillMaxWidth, 12dp horizontal and 8dp vertical padding, SpaceBetween, CenterVertically. And it must still send Copy through StateActionLambda case 22. I also need to make sure nothing else calls inviteCodeBody. A test should pin down that the invite card shows the code, and that tapping Copy puts exactly that code on the clipboard.